In the album backup UI facade, the finish-state check compares the mode against the bare number 2, and the Javadoc says the same. Readers cannot tell what mode 2 means. It should be expressed as the named abort mode, with behavior unchanged.

In onBeforeStateChange, when the target is a finish state, the code recounts pending images through the media store monitor's getCollectedCount. If the count is positive, auto backup is off in config, and fs.getMode() is not 2, it sets pendingPrompt to true. The literal 2 is a magic number, and the Javadoc repeats it. A reader has to go into FinishState to learn that 2 means an aborted finish, where no prompt should appear. If the values ever change, this check would silently drift.

I'll replace the literal with FinishState.MODE_ABORT in both the condition and the comment. I still need to confirm that the constant exists and equals 2, or add it to FinishState with that value if it doesn't. Either way behavior stays identical. A test can pin that: a finish in abort mode with pending images and auto backup off must leave pendingPrompt false, and any other mode must set it. It's also worth checking other callers for stray 2 literals.